The older companion app's network code cannot run against the current RestTask. It builds requests from a model class (its JSON wrapper classes, which carry their own root) plus an HTTP method, not from a DomainModel value. It also expects the builder to pick up the signed-in user's credentials from its local database on its own. Until RestTask supports both, those calls cannot be moved over. RestTask should also read user preferences from the shared logbook common module, so both apps use the same preference types.

Today RestTask.Builder is built from a DomainModel, an HttpMethod and a trailing flag, and callers set everything else through setters such as setId. The older companion passes a Class and assumes credentials come from its own users table. So I'm adding a constructor that takes the class type and delegates through DomainModel.forClassType to the existing constructor, passing false for the flag. The wrapper entries being added to DomainModel are all declared without a root wrapper, because the wrapper classes carry it. Resolving by class is preferable to making each caller pick an enum constant. Several wrappers share an appendix, such as the TOS and the password-reset pair, but their classes differ, so the lookup stays unambiguous. I still need to check what forClassType does with a class it does not know.

For credentials, I look up the user named by PreferencesHelperCore.getUserNameCurrentlyLoggedIn through the DatabaseHelper's user DAO. If a user is found, I set email to API_AUTH_DEFAULT_TOKEN_AUTH_USER and password to the stored authentication token. If no user is stored, or nobody is signed in and the name is null, the request goes without credentials. I should confirm how getUser handles a null name. A SQLException is logged and the builder is still returned, so chaining never breaks on a SQLException.

The UserPreferenceKey and UserPreferences imports move to the common legacy package. Every use in this file has to compile against those types. A test should check three things: the class-based constructor resolves the expected model; credentials are set with a stored user and left unset without one; and a DAO failure does not propagate.